On the video capture screen, if locking the camera fails, the start/stop button stays disabled. The user cannot try again without leaving the screen. Also, if the screen is closed while a recording is still running, the recording is never stopped and its recorder is not released. Both should be handled properly.

When the start/stop button is tapped, the flow probably disables binding.ivStartOrStop before it tries lockCamera. On success it carries on. On failure the else branch only shows the "锁定相机失败" toast, so the button never becomes enabled again and the screen is stuck. The fix is to re-enable ivStartOrStop in that failure branch before the toast. The success path still needs a look to confirm it enables the button somewhere later.

The other gap is cleanup. surfaceDestroyed calls releaseCamera, but nothing stops an active cameraRecorder when the activity goes away. I'll override onDestroy, call super, and if cameraRecorder.isRecording(), call stopRecording, which releases its recorder. Guarding on isRecording avoids stopping a recorder that was never started. A test should check that a failed lock leaves the button enabled, and that destroying the activity mid-recording stops the recording.